Several activities and data classes carry misspelled identifiers, such as `loctionUrl` in the attachment viewer, `crteatScript` in the database helper and the Spanish-named `empresas` in `BaseDao`. Many callers of `getProperty` also wrap it in casts that do nothing. Rename these identifiers and drop the extra casts so the code reads clearly and consistently. Behaviour must not change.

In the attachment viewer, the URL extra is read through `getProperty("url", String.class)` into a local named `loctionUrl`. The code upper-cases it to check for a PDF suffix and then loads it either through the embedded Google viewer or directly. The name is only a typo, so I rename it to `locationUrl` in all four places. The endsWith("PDF") check and both loadUrl branches stay the same.

This line already assigns without a cast, which shows `getProperty` returns the requested type. I remove the identical `(String)`, `(MonthSummary)`, `(NewsItem)` and `(KnowledgeItem)` casts in the other activities for the same reason. In the same pass I rename `crteatScript` to `createScript`, including its Javadoc mention and both loops, and rename `empresas` to `values`. Nothing changes at runtime. The only thing to confirm is that everything still compiles with no leftover references to the old names.